The live-stream button in the HLS player misbehaves on phones and TVs. After a viewer seeks back in a live stream, the button does not reliably switch to its blinking "Back to Live" state. Pressing it does not bring the viewer to where the stream is now. Each pause can stack another blink animation on top of the last. On TV, hiding the live icon when an ad loads crashes, because that path is not implemented. The button should always track the true live edge, and ads should hide it cleanly.

Today WithSeekSupportTv keeps currentPosition as a value read once from player.getCurrentPosition() at construction. Nothing ever updates it. onSeek then treats a seek past that fixed point as leaving live, and going live seeks back to it. That is backwards for a live window. The live edge keeps moving forward, so a seek behind it is what should start the blinking state, and a seek back to live should land at the end of the stream, not at wherever playback happened to be when the object was built. WithSeekSupport and WithoutSeekSupport have the same stale snapshot, so all three need the same fix.

I'm making currentPosition a getter that reads the player's duration each time. That way it reflects the window as it moves. I'm not refreshing the stored field from callbacks, because every reader would then depend on those callbacks running first. With a getter, the condition in onSeek becomes pos < currentPosition, so a seek to the edge still restores the button and resumes. startBlinkingButton assigns a new animator without cancelling the old one, so two pauses in a row leave an orphan animator running forever. Calling stopBlinkingButton first fixes that. removeTvLiveIcon currently throws a TODO error. It should match what the comment says WithoutSeekSupportTv does: true hides the frame with GONE, false shows it.

A test should check, on both phone and TV, that a seek back stays put and that a second pause stops the first animator. It should also check that going live reaches the stream's duration, and that turning off the live icon on TV leaves the button GONE.